The game code is hard to follow because several names say nothing about what they hold. The field in the MIDlet called `level` is not a level at all: it records which fighter earned the stored high score, is saved with that score, and picks the fighter name shown on the high-score screen. It sits right beside `startLevel`, which really is a level, and that invites mistakes. In the game screen, two pose tables are named `pieceMapA` and `pieceMapB`, which hides what they drive. Please give these clear names without changing any behaviour or the saved-data format.

Today the game screen writes `mainApp.level = playerFighter` whenever the score beats `mainApp.highScore`, in both branches that lead back to the main menu. In the MIDlet, that same `level` is read back from record-store byte `data[5]`, reset to 1 when it falls outside 1 to 8, written back to `data[5]` on save, and used as `strings[level + 19]` to print the fighter's name on the info form. So every use treats it as "the fighter who set the high score", and none treats it as a level. The confusion is made worse by its declaration sharing a statement with `startLevel`, which is a real level value.

In the game screen, `pieceMapA` and `pieceMapB` are per-fighter arrays of body-sprite frame numbers. Each is indexed by `fighter - 1` and stepped through with `animIndex`, wrapping to 0 at the row's length, and the result goes to `bodySprite.setFrame` for both the left and right players. `pieceMapA` drives one posing sequence, probably the intro before a bout. `pieceMapB` drives another, probably the result pose after it. Its rows open with a few alternating frames (for example 15 and 16) and then reuse the tail of the matching `pieceMapA` row. Nothing in either name says which sequence is which, or that these are frame lists at all.

I'll rename rather than add comments. The fields are read in several places, and a comment at the declaration would not help someone who only sees `mainApp.level` in the scoring code. I'm choosing `highScoreFighter` for the MIDlet field, because it says what the value is and pairs visibly with `highScore`. For the arrays I'll use `introPoses` and `resultPoses`, matching the phases they animate. I'll keep this a pure rename: same types, same initial value of 1, same array contents, same bounds checks, and the same `- 1` indexing.

The main edge case is persistence. The byte position in the record store must not move, so existing saved games still load their fighter. The validation that falls back to 1 outside 1 to 8 stays exactly as it is. The `+ 19` offset into `strings` for the fighter name also stays. I should also check that the renamed arrays keep eight rows, matching the eight fighters, which I'm not touching.

Other code has to follow. The field is package-private and the tests reach into it directly. `KungFuTest` asserts `midlet.level` after a game ends. `JobsTest` asserts it after a completed game and also sets it to 4 and to 7 before checking the info form and another flow. All of those move to the new name. I still need to search the project for any other reader of `level` on the MIDlet, and of the two pose tables, so that nothing is left behind. Java will flag any I miss at compile time, since the old names will no longer exist.

The tests themselves should keep pinning down behaviour, not names. After a high-scoring game, the stored fighter should equal the fighter that was played (1 in the existing cases). Setting the fighter to 4 with a score of 150 should still produce "Fighter-Snake" and "High score - 150" on the info form. The save and load path should still round-trip the fighter through the record store. If all of these pass unchanged apart from the field name, that confirms the rename altered nothing observable.